Hilt cannot create NewTimeOffRequestViewModel, or the other assisted-injected view models such as ShiftsViewModel and SettingsViewModel. Their factory and key registrations don't reach the maps Hilt consults when building a view model. Screens using these view models should get working instances from Hilt again.

Today each view model's Hilt module has two map contributions, both keyed with @LazyClassKey. The first is an abstract @Binds @IntoMap method that maps NewTimeOffRequestViewModel.Factory to Object. The second is a @Provides @IntoMap method that returns true as a key-set marker. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory probably reads only maps qualified for its own use. So the assisted factory and the key-set entry are likely invisible to it, and asking for the view model fails at runtime.

The narrow fix is to add qualifiers. I'll mark the Factory binding with HiltViewModelAssistedMap and the boolean entry with HiltViewModelMap.KeySet, then import both from dagger.hilt.android.internal.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory or changing the bindings, because it keeps the view models on Hilt's standard path. Every assisted view model module needs the same treatment: Shifts, ShiftDetails, Settings, Timesheets, AddPunch, SubmitPunch, ReviewRequest, Selections, AddEntitlement and AddMissedPunch. That holds even where the two inner modules appear in the other order, as in Settings, or where the bind parameter is named viewModel, as in Timesheets. A test should obtain each view model through Hilt with its creation callback, and check two things: the assisted factory is invoked, and the lookup no longer fails.